The backup-periodicity click listener passes bare numbers (0, 1, 2) for "never", "daily" and "weekly". Readers must check a comment to know what they mean, and the values can drift from the dialog fragment. The listener should express these choices by name instead.

Right now SingleChoiceClickListener decides which option was picked by comparing options[which] with the localized strings R.string.daily and R.string.weekly. It then calls fragment.applyPeriodicity(context, 1) or applyPeriodicity(context, 2). In the cancel branch it calls fragment.dbBackup.save(null, null, 0, null). The only things that explain these numbers are the comments saying zero values are stored after the alarm is cancelled and that daily maps to 1 and weekly to 2. If the fragment ever renumbers them, this listener quietly stores the wrong periodicity.

My plan is to refer to BackupPeriodicityDialogFragment.NEVER, DAILY and WEEKLY. The fragment's applyPeriodicity interprets the value, so it is the natural owner of these names, and I would rather not scatter a second copy of them into the listener. Nothing else in the listener's behaviour changes. I still need to check that those constants exist on the fragment and hold exactly 0, 1 and 2. If they don't, I have to add them there, because saved backup records probably already hold these raw values. A test should pin down that choosing never, daily and weekly still passes 0, 1 and 2 respectively.